Submitting a SNILS formalization application builds the wrong request. The screen's confirm action takes an education level and a finance type and puts them into the reference order's type and education-form fields, which do not fit this service, while the reference the user applies for is never sent. The request should carry the reference id together with every loaded file. It should leave out the attachments part entirely when no files are loaded. Adding and removing attached files must keep working against the shared request and document models, which other application screens now use the same way.

Today `confirmApplication(educationLevelId, financeTypeId, files)` collects multipart parts from every loaded file. It then builds `MfcRequestReferenceOrder(type = educationLevelId, educationForm = financeTypeId)` and calls `interactor.confirmApplication(order = ..., attachments = fileParts)`. Those fields look carried over from an education-related form. For SNILS the server needs the reference id. I will change the parameters to `reference` and `changeSnils` and build the order with `referenceId = reference`. The form also has a change-SNILS value, 1 when the number changes and 0 otherwise, but the order has no field for it yet. I will keep it in the signature and note in a doc comment that it is not sent, rather than squeeze it into an unrelated field. The interactor call probably needs to follow the wider signature the sibling view models now use. That means passing the order positionally, setting the service, application order, contract, date, reason-call and applicant-category arguments to null, and sending `docs` as `fileParts.takeIf { it.isNotEmpty() }`, so an empty file list is sent as no docs part at all.

File bookkeeping also has to change. The add path does `(serviceFile.loadedFiles ?: arrayListOf()).apply { add(...) }`, and the delete path calls `removeAll` directly on `serviceFile.loadedFiles`. Both rely on that list being mutable, and both change the state object in place before `copy` runs. The sibling view models are moving to `orEmpty().toMutableList()` and `filter`, which suggests `loadedFiles` is probably becoming a read-only list in the shared model. I will do the same here. Adding works on a fresh mutable copy. Removal becomes `filter { it?.fileId != deleteId }`, which keeps null as null when nothing is loaded. The new id still comes from the original list's size plus one, and removal still matches on `fileId`.

A test should check that the order carries only the reference id, that `docs` is null with no files and holds one part per loaded file otherwise, and that add and remove return new lists with the expected ids. The fragment calling `confirmApplication` needs a look so it passes the reference and change-SNILS values instead of the old arguments.